The guide screen's page-building code, like several other classes in the app, still casts the result of findViewById to Button or MyImageView, even though the generic signature already returns the right type. These casts are noise, and lint or IDE inspections flag them as redundant. We want the guide pages, both the local ones and the remotely loaded ones, to read cleanly with no change in behaviour.

In GuideActivity, each local page inflates view_guide_page_item and fetches btnToHome with an explicit (Button) cast. Each remote page inflates view_guide_page_item_new and fetches ivGuide, btnSkipGuide and btnToHome with (MyImageView) and (Button) casts. Since findViewById is generic and infers its return type from the assignment target, all of those casts are redundant. I plan to drop them and rely on the declared variable types. The chained call that sets the image resource on the local page keeps its (MyImageView) cast, because there is no assignment target to infer from there, so removing it would not compile. Visibility logic stays exactly as it is: btnToHome is visible only on the last position, images.length - 1 locally and storyImgList.size() - 1 remotely. The click subscriptions stay unchanged too.

The same cleanup applies elsewhere as part of one sweep. I drop the cast on the ActivityBar lookup in BaseAppCompatActivity, the redundant parentheses around the InputMethodManager cast, the cast on the String preference read in MainActivity, and the lambda cast in swallowError. I also replace fully qualified android.webkit names with the imported ones and rename isOK to isBridgeInjected. Nothing here should change runtime behaviour, so the check is that the project compiles and the guide pages still show the button on the last page only.